The small Rx helper classes in the transfer functions package and the UI list and receive packages spell out fully qualified names inline, such as io.reactivex.functions.Function and android.support.v4.util.Pair. This is noisy and inconsistent with the rest of the codebase. I want them to read like normal, tidy Java with conventional imports, and their behaviour must not change.

PairMapper is a tiny Function that holds a FileSender and forwards each item to FileSender.openPairedStream after casting it to android.support.v4.util.Pair. Every reference is fully qualified: the implemented interface, the return type of the static create factory, and the cast. Nothing is broken. It is just harder to read than it needs to be, and the sibling helpers (ConnectionMapper, ChannelReadyConsumer, FileReadyConsumer, TransferListMapper, StateConsumer, MediaListMapper) and FileSender itself share the same habit. So I am doing a tidy across all three packages rather than touching one class alone.

The fix is purely mechanical. I import io.reactivex.functions.Function and android.support.v4.util.Pair and use the short names. I am keeping the raw, untyped Function and the Object-based apply as they are. Adding generics would be a behavioural and API decision beyond this cleanup.

The only thing to check is that no simple-name clash appears in each file, for example another Pair or Function type in the same package. There is no runtime behaviour to test. A clean compile of the touched classes is the check.